Several background tasks that MainFrame starts carry numbered names such as MainFrame$30, $31, $38, $39 and $40. Those names say nothing about what each task does, and the `$` in them makes them easy to confuse with compiler-generated inner classes. The tasks cover the network-segment refresh, the core-application restart, moving a job's workspace and deleting a job. Each should get a name that describes its job, so the code is easier to read and maintain, with no change in behaviour.

MainFrame starts its off-thread work through a few package-level helper classes that have opaque numbered names. refreshNetSegViaCCM wraps MainFrame$30 in a Thread and, when bModal is set, shows a dialog that waits on that thread. restartCoreApplication runs MainFrame$38 with the args and the ProgressDlg. The workspace-move branch starts MainFrame$39 with the job id, and deleteJob starts MainFrame$40 with id and assignMode. When the refresh task finishes, it queues MainFrame$31 on the event queue to call refreshNetworkScreen. Nothing in these names shows what each one does, so I have to open each class to find out. The comments at each call site already explain the purpose, and that makes them natural sources for the new names.

I'll rename each class and keep its shape as it is. Runnables stay Runnables and Thread subclasses stay Thread subclasses, and each keeps its constructor signature and fields. I'll add a suffix, _task for Runnables and _thread for threads, so the kind is clear at the call site. I considered making them real inner or anonymous classes, but that would change structure and risk, and I want a rename only. Each class file has to be renamed with its class. The refresh task's reference to the redraw class and the redraw class's parent field type must also follow. Other places that refer to the old names still need a search across the project. There is no logic to test, so a clean build and a quick check that refresh, restart, workspace move and delete still run are enough.